The app never tells the user that a newer version is available, and after logging in there is no sign of whether data is syncing. Both need to be visible. A notice about a new version should appear over any screen, whether that is unlinked, blocked or logged in. The signed-in part of the app needs a small sync status at the top centre, clear of the status bar. This lets agents know when to update and whether their work has reached the server.

Right now PrestamoNavegacion picks one screen from the licence and session state inside an outer container and shows nothing else. AppPrincipal, the logged-in branch, just calls ProximamenteScreen("Préstamos") as a placeholder until the main app is joined in. So there is nowhere to put an update prompt or a sync status.

I'll call AvisoActualizacion() inside the outer container, after the when block that picks the screen. That way it draws on top of whatever that block chose and doesn't have to be repeated in each branch. The sync indicator only makes sense once a session is open, so it goes into AppPrincipal, not the top level. I'll wrap the placeholder in a Box with fillMaxSize and place IndicadorSync on top of it. It gets align(TopCenter), then statusBarsPadding, then 8.dp of top padding, so it sits under the system bar and isn't hidden by it. When the real AppPrestamos replaces the placeholder it should go inside the same Box and keep the overlay.

Tests of the full startup need the Application to run under Robolectric. The sync code probably uses WorkManager, and on a device WorkManager is set up before onCreate, but not under Robolectric. So PrestamoApp has to become open, and a test subclass sets up a test WorkManager with a synchronous executor before calling super.onCreate(). A startup test should open MainActivity on a device that isn't linked and check that the linking texts are shown. That proves the new overlay doesn't cover or break the first screen.